When a text line starts with an inline node, the line wraps too early. The node's width is counted twice, once as an offset and again as lost line width, so lines after an icon or bullet are shorter than the real available width. Text should fill the line fully, up to the real edge.

Right now, when a line starts with an inline node, I add nodeWidth to paddingX and to currentX, and I also subtract it from maxWidth. The wrap test compares currentX + wordWidth against maxWidth. Since currentX already includes the node's width, shrinking maxWidth charges the node twice, and words wrap about one node-width early. The fix is to stop reducing maxWidth and let currentX carry the indent alone.

That breaks the guard that keeps an overlong word in place. The check "currentX > 0" used to mean "not at the start of the line". With the node indent, a line's start is currentX equal to the node's width. So I compare against inlineNode.getWidth() when lastWasNode is set, and against 0 otherwise. Otherwise a word wider than the line that sits after a node would wrap over and over. I'll update the comment to match. Whether lastWasNode stays true on later wrapped lines that keep the indent still needs a look. Tests should cover a line after a node that fills exactly to maxWidth, and an overlong word right after a node.